Calls that fetch content use bare numbers to say which kind they want. For example, downloadContentServices is passed 4 for audio and 3 for movies. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. The calls should state the content type by name so intent is clear and mistakes stand out.

In Base, the fallback paths call downloadContentServices with literal codes when a local query comes back null. Audio uses 4 and movies use 3. The same literals appear in TabBar, ObjectDetailView, ShowGuide and XCOAudioPlayer, and ArtistDetailView uses 2 for images. Nothing at the call site says what a code means, so a reader has to track down the callee. Named constants fix this. The import of com.welvelia.utilities.URL shows that is where the content-type names live, so each call refers to URL.CONTENT_TYPE_AUDIO, URL.CONTENT_TYPE_MOVIE or URL.CONTENT_TYPE_IMAGE.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, so I still need to check the values in URL against 4, 3 and 2. The same cleanup covers the player's bare 0 state checks, which become XCOAudioPlayer.STATE_NONE. Every caller has to move together, and an import is needed in each file that uses the names. Tests, if any, should check that each constant equals its old literal and that a missing audio or movie record still triggers the same download request.